The card-handling helpers in FondyUseCase use misleading parameter names. The object passed in is only ever used as a DisposableContainer that may also show and hide progress. Yet it is called "customer", which reads like a domain entity such as a payer or a user. Likewise, handleCardAction's first argument is called "action" when it is really an activity result code. The same kind of unclear naming shows up in related payment and profile code. Readers should be able to tell what each value is from its name. Behaviour must not change.

In FondyUseCase, waitForCardsUpdate, handleCardAction and bindNewCard all take a DisposableContainer named "customer". Each method does two things with it, directly or through waitForCardsUpdate. It adds a subscription to it, and if it also implements IProgressCallBack, it calls showProgress or hideProgress. Nothing about it is customer-like, so the name points a reader toward the wrong mental model. handleCardAction compares its "action" argument against -1 and -2. On -1 it starts the card-refresh polling, and on -2 it shows CardNotAddedDialog. Those values look like an activity result code passed through from the caller, probably from onActivityResult after the AddCartActivity launched with request code 55.

I'll rename the parameter to "container" throughout and "action" to "resultCode". I'm keeping the signatures' types and order exactly as they are. Callers pass these arguments positionally, as far as I can tell, so they should keep compiling. I'll still check whether any caller uses Kotlin named arguments like customer = ..., since those would break. I considered introducing constants for -1 and -2 or switching to Activity.RESULT_OK. That would be a behavioural reading of the values rather than a pure rename, so I'm leaving the literals alone here. The polling logic in waitForCardsUpdate stays untouched. That covers the lastCardCount sentinel, the one-second interval taking one tick, the reset in doOnDispose, and the 3000 ms window.

BindDataObserver holds the same object in a private "customer" field and uses it only to hide progress, so it gets the same rename for consistency. While I'm in this area I'll fix the other opaque names too. In DebtRepaymentPresenter, "r" becomes "settled", since it records that activeRepayment is false. In ProfileFragment, the stream variables are named after the wrong data. "bValStream", "stagesStream" and "currentOrdersStream" actually hold settings, cards and the user profile. In PaymentTypePickerFragment, "card" holds a list and becomes "cards", and "up" becomes "profile".

No test should need to change, because this is a rename only. What matters is that existing behaviour holds. A -1 result code should still trigger a cards refresh with progress shown and then hidden. A -2 result code should still show CardNotAddedDialog. bindNewCard should still hide progress both on success and on error. The combineLatest argument order in ProfileFragment must stay as settings, cards, profile, so that Function3's types still line up.